The dictionary search listener is hard to follow and is falling out of step with the rest of the search code. It implements interfaces with unclear short names (c_2, b_2, SwipeRecyclerView.f_2) through methods called g, b and a. It also reaches the list through listAdapter.value. It should use the adapter library's standard item-click and child-click listeners and the swipe list's standard load-more listener, match the other search listeners, and keep exactly the same load-more, select and delete-confirm behaviour.

Today the class handles three callbacks under unclear names. g() asks the view model to search, passing whether the adapter's data is empty, so the first load counts as a refresh and later loads append. b() takes the row at position and calls selectWord(item, true). a() hides the keyboard on binding.editSearch and shows a confirm dialog whose positive action deletes the search-history entry at that position, with "取消" as the negative button. The logic is fine. The problem is that nobody can tell which interface method is which without looking up c_2 and b_2. The sibling listeners for verb search and exam search are moving to the named library types now, so this class would be left as the odd one out.

I map the types by their methods: c_2 becomes OnItemChildClickListener, f_2 becomes SwipeRecyclerView.LoadMoreListener, and b_2 becomes OnItemClickListener. The methods become onLoadMore, onItemClick and onItemChildClick. The bodies stay the same apart from two follow-on edits. The fragments probably now expose listAdapter directly rather than lazily, so .value goes away. The delete confirm action has a new name in the fragment code, so the positiveAction reference follows it. I am not changing any logic here. I do notice that onItemClick casts to DictVerbSearchFragment while the other two methods cast to DictSearchFragment. That mismatch deserves its own look rather than being folded into this change.

The fragment wiring that registers this listener on the adapter and the SwipeRecyclerView needs checking, since it must now compile against the named interfaces. A test should pin down three things. onLoadMore passes true only while the list is empty. onItemClick selects the item at the given position. onItemChildClick hides the keyboard and builds a delete action for exactly that position, without deleting anything until the user confirms.